The stored-data result types (sequence, latest, stored result, type descriptor, sequence bytes) now live in the shared data-server API rather than in dataflow's own api packages. This cache code still imports the old dataflow locations, so it no longer compiles. It should use the shared types.

This cache class pulls DataSequenceTimeBytes, TypeDescriptor, SequenceDataResult, SequenceNumberResult and StoredDataResult from com.gallato.dataflow.lib.api.data, .protocol and .stored. Those types now belong to com.gallato.data.lib.api.dataserver and its sequence subpackage. The new SequenceDataResult holds a collection of DataSequenceTimeBytes that resolve, without an import, from that same sequence package, so mixing old and new classes would not type-check. The fix is to point the imports at the new packages. That is better than keeping aliases or wrapper classes in dataflow, which would leave two copies to keep in sync. ILiveDataProvider and the util interval types stay where they are.

Sibling files in the cache package need the same import move. Some of them also need to follow the asio rename of IOError to IOMessageCode in handle_timeout. DataCacheProvider needs the new unsubscribe signature that takes a listener. Behaviour should not change, so compiling and running the existing cache tests is the main check.